The wallet sync coroutine is hard to read because its names don't match what the values are. The view model parameter is spelled walletSyncviewModel with inconsistent casing. The invoke argument that carries the continuation is called jsonArrayBuilder. The suspended-marker local is called jsonObjectBuilder. The other arguments are generic obj/object. These names suggest JSON handling that never happens and make the launch logic confusing to review. The names should describe what each value actually is, with no change in behaviour, so the coroutine can be understood and maintained safely.

Right now WalletSyncCoroutine takes a WalletSyncViewModel and a Continuation, and create returns a fresh instance for each run. invoke casts its first argument to CoroutineScope and its second to Continuation, then calls invokeSuspend with Unit. invokeSuspend rethrows a failed result with ResultKt.throwOnFailure. It then launches SyncWalletJob in the view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. The logic is fine; the names are misleading. The continuation parameter is called jsonArrayBuilder. The CoroutineSingletons.COROUTINE_SUSPENDED local is jsonObjectBuilder. Neither has anything to do with JSON, so a reader could waste time looking for serialization that doesn't exist.

I'm going to rename only. The constructor parameter and the local copy of this.model become viewModel. invoke's arguments become scope and continuation, matching the casts already applied to them. create's first argument becomes value. invokeSuspend's argument becomes result, since that is what throwOnFailure inspects. The suspended marker becomes coroutineSuspended. That local is still assigned and never read, and I'm leaving that as it is. I'm keeping the field name model because other code may read it, and renaming a public field would widen the change beyond local identifiers. The same renaming pass is also cleaning up IconLabelComposable's argument names, so this is part of a broader naming cleanup rather than a one-off.

Nothing about control flow, casts, the launch scope or the start mode changes. The main risk is a typo that points a reference at the wrong variable, for example passing something other than the view model to SyncWalletJob. A test should pin two things. First, invoking the coroutine launches SyncWalletJob in the view model's scope. Second, a failure result passed to invokeSuspend is still rethrown before any launch happens.